Our parcelables write the same safe-parcel layout through differently named helper calls: some open an "object", others a "section", for what is the same header. That makes new result classes harder to write and check. One consistent set of writer helpers is wanted, with unchanged output.

ScopeListParcelable writes an object header with id 20293, then three int fields (version, code, index), each behind a header of size 4. It follows them with the typed array of scopes as field 4 and closes the object. It does this through beginObject, writeFieldHeader and endObject, while StringListParcel uses beginSection and endSection for the same open-length header. I am folding these into one ParcelWriter: beginHeader reserves a header and returns the data start, writeHeader packs small sizes into the upper 16 bits, and finishHeader closes any header through SafeParcelWriter. I prefer this to keeping separate object and section names, because the two only differ in which id they receive.

Every caller of the old names has to move over, and I still need to search for any that remain. A test should round-trip ScopeListParcelable through SafeParcelReader. It should confirm that the three ints and the scopes come back intact, and that a null scopes array leaves field 4 out.